The events fragments' view-cache helpers still use their old lookup and clear names, and these no longer line up with what the shared base fragment declares. The past-events tab should follow that base contract so it compiles and keeps working: its empty view still shows the no-past-events header, body and "find dates" action, and the cache still empties whenever the view is destroyed.

Today PastEventsFragment overrides findCachedViewById and clearFindViewByIdCache. The first lazily creates the viewCache HashMap and looks up views through it. setupViews calls it three times to set the header, message and action text on the EmptyView under ResourceIds.emptyView. onDestroyView calls the clear method after super.onDestroyView, so a recreated view starts with an empty cache. The base fragment's hooks are probably being renamed to getCachedView and clearViewCache, because GoingFragment is moving to those same names. That leaves these @Override methods pointing at nothing. I rename both overrides and their call sites and leave the bodies alone. I don't add a bridge method under the old name, because that would keep two names for the same cache in play.

Activities are going the other way and use findCachedViewById, as CallImageResetRunnable does. So I only touch the fragment-side names, and each call has to be checked against the type it is made on. Any other BaseEventsFragment subclass, and any caller that still uses the old fragment names, needs a look too. A test should check that after setupViews the empty view shows the no_past_events and no_past_events_body texts with the find_dates action. It should also check that after onDestroyView the cache is cleared, and that a second lookup after recreation returns the new view and not a stale one.